Request codes for the campaign editor's image and schedule flows are written as bare numbers (9001, 1336–1338, 7331) scattered across the activity and fragments. That makes it easy for the values to drift apart. Refer to them by shared, named values so the activity's forwarding and the fragment's handling stay in agreement.

In `CampaignEditorActivity.onActivityResult`, the super call runs first. After that, the result goes to `editorFragment` only when `requestCode == 9001`, which the comment also hardcodes. The fragment treats 9001 as the "Editor" image source, alongside 1336, 1337 and 1338. If anyone changes that value in the image block, the activity silently stops forwarding and the editor result is dropped. Nothing ties the two places together except the literal.

I'm comparing against `CampaignImageBlock.REQUEST_CODE_EDIT` instead and importing `CampaignImageBlock`. That is the same constant the fragment switches on, so there is one source of truth. Promoting the activity to forward every image code would change behaviour, so I'm not doing that; it still forwards only the edit result. The constant has to equal 9001, or whatever the launcher actually uses, otherwise forwarding breaks. A test should pin down that an edit-code result reaches the fragment and that other codes are not forwarded by this path.